The recycling part of the loyalty program has no end-to-end test of a member working toward the recycling voucher. Today nothing checks that scanning a recycling-machine ticket from the good-deeds tab updates the progress on the details screen, or that the tab marks the target as achieved once enough packages are recycled. A regression here would silently stop members from seeing or earning their voucher. I want a test that walks a consenting member through two scans, checking partial progress first and then the reached target.

The recycling test class already opens the loyalty recycling deeplinks and checks things like the recycling centres list, but no test covers the actual scan loop. I want a member who has accepted the recycling agreement, so I set RecycleAgreement on the account data before logging in, then start the recycling tab. Each scan goes through the real UI. I tap the scan-ticket container on the good-deeds tab and wait for ScanActivity. Then I choose manual entry, type the ticket code and submit. I wait for the POST to the recycle scan endpoint after a mark, so I know the request really went out and I am not just looking at stale state.

The fake backend probably derives the package count from the ticket's last digit plus one. A ticket ending in 4 gives 5 packages and one ending in 9 gives 10. That means two scans reach a target of 10: first "5 / 10 ambalaje", then "Voucher castigat". This detail lives in the fake server, so the backend stub still needs a look to confirm it counts that way and keeps the sum across scans. I wrap the scan and the details check in local helpers, because the test does each one twice.

On the details screen I assert the progress text and that "Voucher 15 lei" is shown, then go back. The key edge is the boundary. After the first scan, the tab's fulfilled text must not be shown. After the second scan, it must become visible, and I wait for that rather than asserting at once, since the refresh is async. It must also match loyalty_donate_target_achieved.